The live video player view does not yet support several player behaviours that the controller now relies on: enabling or disabling seeking, marking the play button active, resetting the controls, preparing for a channel switch, allowing channel swipes only in fullscreen, and reporting whether playback is still pending. Its thumbnail loading also uses unclear calls. The live player should behave consistently with the other player views.

The thumbnail code builds a Picasso RequestCreator and calls single-letter methods b and a, each with bg_video, before into(thumbnailView). The names are unclear, but the intent is the placeholder and the error image, so I will call placeholder and error explicitly. PlayerControlsView is getting the same cleanup. The PlayerView interface is also gaining new abstract methods, so LiveVideoPlayerView has to implement them or it will not compile. setLoading is part of that interface too, and I still need to check whether this class already covers it.

Most implementations map directly onto existing views. setControlsEnabled toggles seekBar, and setPlayButtonActive sets activated on playButton. resetControls cancels the pending hide, like the controls view does, and also puts progressText back to videoplayer_status_live, because a live stream has no position to show. prepareChannelSwitch clears any error and then shows loading. isSwipeEnabled returns isFullscreen(), so swipes only switch channels in fullscreen. isPlaybackPending returns true while loadingIndicator is VISIBLE, which reuses the existing loading state instead of adding a separate flag. Tests should check that reset restores the live text, that the pending state follows the loading indicator, that swipes are rejected outside fullscreen, and that the thumbnail uses bg_video for both the placeholder and the error image.